Screens throughout the app start their lifecycle-bound network requests through helpers with opaque one-letter names such as `x` and `y`, which are hard to read and search for. Callers should use Net's named scope helper so that what each block does is clear at a glance.

In this search fragment, `requestData` puts the multi-state view into loading and then runs the "v1/search/index" request, built with the keyword and request type 1, inside a block opened by `x` from `com.drake.net.utils`. The name says nothing about what the block does. The same pattern appears in many screens, which use `x` or `y`, and in one place `l` for what is probably the dialog-bound scope. Because the names are meaningless, nobody can tell whether a given call is tied to the lifecycle or shows a dialog. So I switch each call to `scopeNetLife`, and the `l` case to `scopeDialog`, rather than adding a wrapper that would only keep the indirection.

The body of each block stays untouched. It probably still depends on the coroutine scope receiver, since `readResponse(this)` and `requestRealTimeData(this, …)` pass it along elsewhere. That needs a check so the receiver type still fits. Every caller and its import has to move together, including the bridge handler that calls `activity.y`. Whether `x` and `y` end up with any remaining users still needs a look. A test should confirm that the search request still runs and its result still drives the view state.